The State class carries dead local bookkeeping. In the output-action branch, the input list is declared null and then lazily null-checked even though it can never be non-null at that point. In SpatialModelCheck, a counter is incremented but never read. I want this cleaned up so the code reads honestly, without changing behaviour.

In the output-action branch, `input` is declared as null just before `if (subjects.hasNext())`, and inside it is assigned with `if (input == null) input = actions.findInputActions(parent);`. Within a single pass through that branch, the variable starts null every time, so the guard is always true. It suggests a caching intent that never happens. The honest form declares `input` inside the `hasNext` block and assigns `findInputActions(parent)` directly. That also narrows its scope to where it is used. I'll confirm nothing later in the method refers to `input` outside that block. Hoisting it to real caching across iterations isn't right either, because `parent` depends on each subject.

In SpatialModelCheck, `int i` is incremented per atomic proposition and never read, so it goes. The recursion over `nextStates` uses its own `j`, so nothing clashes. Behaviour should stay identical. Any existing model-check tests on the produced states and atomicPropositionTable should pass unchanged.